On the profiles list and profile detail screens, a reload can pop up the error box by itself. This happens when a new reload starts while the previous catalog load is still in flight. The interrupted load shows up as a failure with a "try again" box, even though nothing actually went wrong. A superseded load should be dropped quietly, and the newer reload should finish and show the data.

Both ProfilesScreen and ProfileDetailScreen load catalogs in a LaunchedEffect keyed on reload.intValue. The try/catch around Api.catalogs catches every Exception and writes its message into error.value. When reload.intValue changes while a call is suspended, Compose cancels the old effect's coroutine. The resulting CancellationException is an Exception, so the old block stores it as an error. The screen then returns early into ErrorBox instead of waiting for the new load.

The fix is to rethrow CancellationException before the generic catch, in both screens, so cancellation propagates and only real failures reach error.value. I keep the broad catch for everything else rather than narrowing it to specific I/O types, because I don't know what Api.catalogs can throw. The UI test that taps "Block" while the group reload is still landing probably also needs its click wrapped in runCatching, since the node can vanish mid-recomposition. A test should cover bumping reload twice in quick succession: no ErrorBox appears and the latest catalogs are displayed.